The database upgrade handler in CouponDatabase names its version parameters `i` and `i1`, so the migration conditions and the log message are hard to read and easy to get wrong. The parameters should carry their meaning, old version and new version, without changing any upgrade behaviour.

In `onUpgrade`, the SQLiteOpenHelper callback takes `(sqLiteDatabase, i, i1)`. It logs "Database upgrade from: %d to: %d" with those two values. It adds the coupon type column when `i == 1 && i1 >= 2`, and it adds the tip event version column when `i1 == 3`. Anyone reading those conditions has to remember which integer is which, and that is a trap in migration logic. The fix is to rename the parameters to `oldVersion` and `newVersion` and use those names in the log call and both conditions. The logic stays exactly as it is.

This is one piece of a wider naming cleanup. The adapters' ad parameters become `maxAdNum`, `sportUrl` becomes `requestUrl`, and `CheckFee` becomes `checkFee`. I am deliberately not touching the version checks themselves. For example, `newVersion == 3` probably deserves a closer look later for upgrades past 3, but doing that here would change behaviour. No test is needed beyond confirming that existing upgrade behaviour and log output are unchanged.